The onSubscribe handling in MultiRoleHolder passes the incoming Disposable to opaque helpers, ax2.c and ax2.e, after casting the holder's fields to unclear types (ph1, f36). Nobody reading it can tell whether a role replaces its current subscription or only allows setting it once. The code should use RxJava's own disposable-handling semantics directly, so each role's behaviour is clear and easy to check.

Today onSubscribe switches on kind. For roles 3 and 15 it calls ax2.c with source, cast once to ph1 and once to AtomicReference<*>. For role 10 it calls ax2.e with target cast to f36. Every other role forwards the disposable to source as a SingleObserver. The fact that ax2.c is applied to both ph1 and an AtomicReference suggests it is a replace-style helper over an atomic reference to a Disposable. ax2.e, in its place for role 10, reads like the set-once variant. So I intend to call DisposableHelper.replace for roles 3 and 15 and DisposableHelper.setOnce for role 10, with the fields cast to AtomicReference<Disposable>. That keeps the existing split between replace and set-once. I still need to confirm that ph1 and f36 really are AtomicReference subclasses, because otherwise the cast fails at runtime.

DisposableHelper lives in RxJava's internal package. The RxJava Function<Any?, Any?> typealias trips Kotlin's upper-bound checks, so I add a file-level Suppress for UPPER_BOUND_VIOLATED, as the DrawableTransformer file does. I also add a private typealias c24 for the RxJava Function type. Tests should pin down three things. Roles 3 and 15 replace an existing disposable without disposing it. Role 10 disposes a second disposable when one is already set. The default role still forwards to the SingleObserver.